When the login response yields a user record with a uid of 0, or its parsing throws, the login result handler still passes on a half-filled user object. Callers then treat a broken login as successful. The handler should report the problem as it does now and give callers no user at all, so the failure is handled as a server error.

Right now generateUserInfo catches the parse exception and sets isJSONException. If result.getUid() is 0 or that flag is set, it logs the error, builds errDesc, sends the realtime log through LogFilter and reports LoginFail to LogReporter. It then falls through and returns result anyway. The comment says so plainly. So a caller can receive an object with uid 0 and missing fields. The success path in the "succ" branch already checks generateUserInfo2's result for null and reports a server error. The fix is to return null at the end of that error block, after the reporting. All three reporting calls stay in place and stay in the same order.

I would rather return null than throw or add a validity flag, because the success path already knows what null means. I still need to confirm that generateUserInfo2 hands back generateUserInfo's result, or otherwise passes on its null. I also need to check every other caller of generateUserInfo for a null check, since they used to get a non-null object every time. I'll update both comments to match. A test should feed a response with uid 0, and one with malformed JSON, and assert that the result is null, that LoginFail is reported, and that the success path reports a server error.